After a user binds a new card, the order screen can keep showing the old card list, because the delayed refresh may return stale cached data. The refresh after binding should get a fresh list so the new card shows up. Separately, the background order reload should not crash the app when it fails.

Right now fetchCardsObservable checks cardBindPending. If it is set, it clears the flag and waits BIND_TIMEOUT seconds before calling cardRepository.getCards. It always passes defaultCardsParams, though, which probably allow cached results, so the wait after a bind can still end in an old list. I keep the timer and the flag handling as they are. I only pick the params at the time the flag is checked. In the bind case the call uses defaultCardsParams.copy(cache = false), and the normal path keeps the defaults. Checking the flag when the method is called, not when the timer fires, stays as the comment says, and the captured params follow that rule. A test should confirm that getCards gets cache = false only on the first fetch after onBindCard and the defaults on later fetches.

In reloadOrderInBackground, subscribe() with no error handler sends any loadOrder failure to RxJava's global error handler, which can crash the app. I pass empty success and error handlers, since this reload is fire-and-forget and failures are not shown to the user.